The ObjectMapper factory method in JacksonConfiguration is harder to read than it should be. It has a stray blank line in the middle of the builder chain, a needless temporary variable, and a fully qualified array built by hand just to register one module. I want it tidied up with no change in how dates and times serialize.

The method takes a builder from Jackson2ObjectMapperBuilder.json() and runs jackson2ObjectMapperBuilderCustomizer() on it. It then disables WRITE_DATES_AS_TIMESTAMPS, sets Locale.CHINA and the GMT+8 time zone, and registers JavaTimeModule. The result goes into a local objectMapper, which is then returned. The builder chain starts with an empty line after the assignment. The module is passed as an explicit new com.fasterxml.jackson.databind.Module[]{...} array, probably to satisfy the varargs signature of modules. Varargs already accepts a single JavaTimeModule, so the array and the long qualified type name are noise.

I'll return the builder chain directly and drop the temporary, the blank line, and the manual array. I'm keeping the order of the customizer call and the chained settings, so the builder is configured in the same sequence as before. A test should pin that the mapper still writes a LocalDateTime or Date as text in GMT+8, not as an epoch number. That behavior is the actual contract of this method.